The topic video card's state listener is still built on the old YouTube player wrappers. It extends a listener adapter from `youtubelistener`, and it takes controller and state types from a `youtubeplayer` package. The other video cards in the app are moving to the android-youtube-player library's types. This class should follow them, so that it compiles and attaches against the same player API. Behaviour must not change. Playback-second tracking, buffering icon refreshes, the one-time mute icon setup on PLAYING, and the check for a player in the view tag should all work as they do today.

Today `TopicVideoStateListener` extends `YouTubePlayerListenerAdapter`. It overrides `onPlaybackSecond` to store the whole-second position in `viewHolder.lastUpdateTime`. It also overrides `onPlayerStateChange`, which reacts to `PlayerState.BUFFERING` and `PlayerState.PLAYING`. On PLAYING it reads the tag of `youTubePlayerView` and uses it only if the tag is a `YouTubePlayerController`. The `autoPlaying` flag keeps the muted icon from being inflated and wired more than once per holder. All of these types come from the old wrapper packages. The sibling listeners in the other card classes are switching to `AbstractYouTubePlayerListener` and `PlayerConstants.PlayerState` from the pierfrancescosoffritti library, and two of them also to `YouTubePlayer`. If this class stays on the old types, it will probably stop matching the player view it is attached to.

The fix is a type swap only. I change the superclass to `AbstractYouTubePlayerListener`. The first parameter of both overrides becomes `YouTubePlayer`, and the state enum becomes the library's `PlayerState`. The `instanceof` check and the cast on the view tag also have to move to `YouTubePlayer`. Otherwise the check quietly fails, and the sound icon is never built or refreshed, because nothing is built without a matching tag. So whatever code sets that tag has to store the new `YouTubePlayer`, and that still needs a look. I keep the local variable name `youTubePlayerController` to keep the change small. The method names `onPlaybackSecond` and `onPlayerStateChange` stay as they are. I still need to confirm that the new base class declares them with these signatures, so that `@Override` and the `super` call compile. The sibling files override `onCurrentSecond` and `onStateChange` instead, so this is worth checking.

A test should check three things. First, `lastUpdateTime` truncates 12.9 to 12. Second, PLAYING with a `YouTubePlayer` tag inflates the mute icon only once across repeated PLAYING events. Third, a tag of another type leaves the icon untouched.